The Soldier's patrol logic still uses the old `homeX` name for its home position. The shared actor base now stores the spawn point as `originX`/`originY`, so Soldier no longer compiles. It should keep its patrol clamped around that stored origin exactly as before.

In its patrol branch Soldier sets a destination from params[4]. It then clamps that destination to a window of params[3] pixels, shifted into 8.8 fixed point by << 8, on either side of its home X. If checkDestination leaves Actor.landed false, it falls back to walking home. All three uses read homeX. The shared Actor class now declares the spawn position as originX and originY, so that field no longer exists. I rename the references to originX and leave the bounds arithmetic and the >> 8 conversions back to pixels alone.

I am not adding a homeX alias in Soldier. A second copy could drift from the base field, and every actor kind should read one origin. Other actor subclasses probably still use the old name and need a look.

A test should spawn a Soldier and give it a params[4] beyond params[3] pixels from its origin. It should check that the destination clamps to that edge. It should also check that a destination with no ground below sends the Soldier back to its origin.